Each Robolectric test class repeats the same setup: starting the dispatch database, pointing the app context and connection pool at it, and faking a logged-in driver. Each also keeps its own copy of the one-value query helper and the polling loop. This duplication is drifting between classes. Shared helpers are wanted so each test states only what is specific to it.

Today InsuranceTest builds a DispatchDbServer on port 0, sets GlobalClass.oApplicationContextStore to the Robolectric application, and calls DBAsyncClass.ConnectionPoolStartSync against 127.0.0.1 with the callman/gisa credentials. It also defines a private one() that waits 10 seconds on GetOneValueAsync, and it borrows waitFor from MainFlowTest. MoneyTest, CardPaymentTest and DispatchServerJobsTest copy the same lines. Some of them also store CallServerPort, and several write sUserId/sUserName2/sUserGroup to shared preferences before calling LoginStatusLoad. They also wrap one() in a try/catch inside waitFor to poll for a value.

I'll move all of this into a static helper class and import it with a wildcard. It provides startDatabase, loggedIn, one, waitFor, waitForStart and waitForValue. Importing helpers from another test class ties suites together, so that goes. InsuranceTest keeps setting sUserName2 and sUserGroup directly on GlobalClass rather than going through a login, so only the database start changes in its setup. startDatabase probably needs to keep setting CallServerPort, because some tests relied on it. I'll confirm that by running each affected test class.